The bond buy amount screen is still assembled by hand from the old Pritatec base widgets: its own themed sheet, top bar with a back arrow, the invest input layout, spacers, info rows and a continue button. The other product invest screens are moving to the app's shared invest scaffold and plain Material rows, so this screen looks and behaves differently from its neighbours and keeps the old base UI in use. The screen should sit on the shared scaffold, driven by the input model's state, and keep showing the accrued interest and premium-or-discount rows, with their info on tap.

Today BondBuyScreenContent wraps everything in PritatecTheme and a Surface with CommonShapes.TopSheet, then a Scaffold limited to navigation-bar insets with a PritatecTopBar whose IconButton calls onBack. The body is InvestScreenLayout fed by inputViewModel, forwarding text changes to onInputChanged. Inside, when both uiState.accruedInterest and uiState.premiumOrDiscount are non-null, two base LabelInfoValue rows appear with spacers between them, followed by a PrimaryButton whose enabled state is (input.toDoubleOrNull() ?: 0.0) > 0.0 and which calls onContinue(input).

The problem is that none of this matches the shared invest screen. Theme, top bar, field, info dialogs and the continue button are each rebuilt here from base components, so this screen drifts from the others and keeps PritatecTheme, PritatecTopBar, PrimaryButton, InvestScreenLayout and the base LabelInfoValue tied to it. The obvious alternative, keeping the hand-built Scaffold and just swapping individual widgets, would still leave this screen owning chrome that the scaffold already provides. So I hand the whole screen to investScaffold: onNavigationClick goes to onBack, uiState comes from collecting inputViewModel.stateHolder, and a Clicks instance routes onTextChanged to onInputChanged, onNextClick to onContinue and onInfoClick to our onInfoClick. The input model type is now the app's DepositViewModel, imported under the old CommissionProductInputVm name so the function's signature reads the same. Only the bond-specific rows remain as the scaffold's content slot.

For those rows I write a small private LabelInfoValue taking a LabelInfoValueUiState: a full-width clickable Row with horizontal 16dp and vertical 8dp padding, the label with an info glyph appended on the left taking the remaining weight, and the value on the right, both in bodyMedium. Tapping anywhere on the row calls onInfoClick(state.info), whereas before only the base component's info affordance did. The both-non-null condition stays exactly as it is, so neither row shows until both values exist.

Edge cases. The Clicks info callback seems to hand back something wider than InfoModel, so I cast with it as InfoModel; if the scaffold ever reports a different info type this would throw, which is worth a look at what investScaffold actually passes. The old button's rule of enabling continue only for an amount above zero is no longer in this file; I need to check that the scaffold's next button applies an equivalent rule from the input state, otherwise an empty or zero amount could reach onContinue. The explicit navigation-bar insets and top-sheet shape also leave this file, so the scaffold has to handle insets itself. The spacers between rows are gone; the row padding now sets the spacing.

Elsewhere, whoever constructs this screen must supply the new input model type and the base imports it used can probably be dropped from this module if nothing else needs them. The string resource for the continue title is no longer used here; whether it can go depends on other callers. Other screens, like the bonds profit breakdown and the ETF confirmation and landing, are moving to AppTheme and plain Material rows in the same spirit, so the look should line up.

A test should pin down that the two rows render only when both accrued interest and premium-or-discount are present, that tapping each row calls onInfoClick with that row's info, that typing forwards to onInputChanged, that the next action passes the typed amount to onContinue, that back calls onBack, and whether continue is still blocked for zero or unparsable input.